The usage-reference collectors in the device-model classes still build and return `com.cisco.common.config.ConfigEntry` objects. The shared contract they override now uses `com.cisco.ipcalc.net.Assignment`, so these classes no longer match it. The tunnel-group code and its sibling model classes need to be brought back into line. Otherwise "where is this used" lookups for customizations, DNS groups and SAML providers cannot compile or report their references.

Right now the tunnel-group `dispatch(int feature, String value, Vector<ConfigEntry> v)` looks for references in three cases. Feature 4 matches the customization name, feature 33 matches the DNS group, and any other feature matches the SAML provider. On a match it creates a `ConfigEntry`, calls `setReference` with a "tunnel group <quoted name>" label and appends it to `v`. The override signature is tied to the parameter's element type. Since the common contract now carries `Vector<Assignment>`, every implementer has to switch, including `ModelContainer`, `ObjectList`, `ItemList`, the RIP and group-policy classes and the empty stubs. A `Vector<ConfigEntry>` parameter would no longer override anything. I'm doing a straight type swap and not an adapter or conversion layer. `Assignment` is used the same way here: no-arg construction, then `setReference`. So the matching logic stays the same and only the import, the parameter type and the three constructions change.

The branches themselves stay as they are. Feature 33 still tolerates a null `value`. The other branches still call `value.equals`, so the non-null requirement in the doc comment still holds. I need to check that `Assignment.setReference` accepts the same owner-and-label arguments. I also need to confirm no remaining caller in the project still passes a `ConfigEntry` vector. A test should check that each of the three feature paths adds exactly one `Assignment` with the "tunnel group" label when the value matches, and none when it doesn't.